The "authored by" relation view on the point-of-interest detail screen no longer matches the APIs it depends on. The session's styling call, the repository's locale provider and the fields of the combined author reference have all moved or been renamed. The view should build again and keep working as before: background colour from the template key, and author name, secondary text and cropped image filled in.

AuthoredByView inflates its layout and styles itself by calling AppBootstrap.mapSession.applyStyle with the key "template.mobile2.pois.detail.screen.relation.authoredBy.background.color". That key only ever sets a background colour, so the call should be applyBackgroundColor, the same method UiScrollView and UiPlayerView now use. When bound, the view looks up the locale through repository.localeProvider.get(). The repository's localeProvider is now a LocalePreferences, and I expect it to expose getLocale() instead. It then zips the person query with the asset query, uses ReferenceCombiner to build a Reference, and in the subscriber writes reference.name, reference.dates and reference.imageUrl into the three views.

The Reference that reaches the subscriber now seems to carry id and url, not dates and imageUrl. So I read those fields for the dates text and for imageView.loadCropped. I am only renaming things at the call sites and keeping the view's flow as it is: the zip, the NoOpAction error handler and the NoOpSubscription setup all stay. I won't add wrappers that keep the old names alive. Before I finish I need to check two things. First, that the id field holds the text datesView should show, because the field name doesn't say so. Second, that url is an image URL that loadCropped and PlaceholderImageConverter can handle. Other callers of applyStyle and localeProvider.get() probably need the same update. A test should bind the view to a known author and check that the name, the secondary text and the image request come from the expected Reference fields.